Effect downloads can hang forever. When a download fails with a null exception, the awaiting coroutine never resumes. When a failure is reported, the code still goes on to the URL step. An empty download URL ends silently without telling the caller. Every failure path should report back exactly once so callers never wait indefinitely.

The suspending `downloadEffectFile` wraps a callback in `suspendCancellableCoroutine`. Its `onDownloadFailure` only resumes when `e` is non-null, so a null failure leaves the coroutine suspended until it is cancelled. The fix is to always resume with an exception, using an `IOException` when `e` is null. I prefer this over resuming with a sentinel file, because callers already handle exceptions. The KDoc has to say the same thing.

Further down, the error branch calls `onDownloadFailure(exception)` and deletes the file, but then falls through to logging and checking `urlString`. It needs an early `return` so a failed download isn't processed further and can't report twice. The empty-URL branch returns without any callback. It should report an `IOException` first, otherwise the suspending wrapper would probably hang there too. `IOException` needs to be imported if it isn't already.

Tests should check three cases: a null failure resumes with an `IOException`, an empty URL reports a failure, and the error path calls back exactly once.